OfflineVideoTest cases leak state into each other. The Room database instance is static, so a test can keep writing through a database opened by an earlier test. Because user ids restart with each backend, old rows collide with the current test's rows. Each test should start against a clean database.

OfflineVideoTest extends BackendTest, and each test brings up a fresh backend whose user ids start over. AppDatabase, though, holds a static instance. Once an earlier test has opened it, that instance survives into the next test and keeps pointing at the earlier test's database file. The new test then reads and writes rows left behind by the previous one. Because the ids restart, those stale rows can look like the current user's downloads or videos. That makes results depend on test order.

The simplest fix is a JUnit @Before in this class. If AppDatabase.instance is non-null, it closes the instance and calls AppDatabase.destroyInstance(). The null check covers the first test, where nothing has been opened yet. I close before destroying so the old connection is released rather than just dropped. Doing this before each test, rather than after, also guards against leftovers from whatever ran earlier in the JVM. The check that matters is that each test sees only its own rows, whatever order the tests run in.